The edit screen's root fragment, which hosts the "add topics" / "manage topics" tabs, no longer builds now that the edit feature lives in the shared module alongside its sibling screens. It still uses the old free-function colour helper, the old generated binding name and the old place of the nested edit navigation graph, none of which exist there any more. It needs to build again against the module's current conventions. Tab switching, the check-mark icon on the active tab, the muted colour on the inactive one and the initial start destination must all behave exactly as before.

Today EditRootFragment inflates R.layout.fragment_edit_root and binds it through FragmentEditRootBinding. It colours the two segmented buttons by passing requireActivity() and a ColorRes token to the imported getColor helper from app.view.extensions. It builds its nested graph from R.navigation.nested_edit_flow. Each tab handler puts Drawables.ic_small_check on the selected button, gives it the SegmentedLayer_Foreground colour, gives the other button SegmentedLayer_MutedForeground, and clears that button's icon with resource id 0.

The cause is the move into the yq module, where ManageTopicsFragment and AddTopicsFragment are already being pointed at yq.R, app.navigation2.FlowHandler and the app.view.extensions helpers. In this module the generated binding for the layout is named EditRootBinding, the nested graph is under R.xml, and the two-argument getColor helper is gone. AuthErrorPresenter is moving to the same context.getColor(ColorRes.X) receiver style with app.resources.ColorRes. I follow that form so every colour lookup reads the same way. Keeping a local copy of the old helper would only bring back what the rest of the module is dropping.

The risky part is colour resolution. AuthErrorPresenter's comment says these tokens are theme attributes resolved against a context. In Kotlin, a member function wins over an extension with the same signature. If ColorRes values are attribute ids, a call to Context.getColor(Int) could bind to the platform member and fail at runtime, not resolve the attribute. I still need to check which getColor these calls actually bind to. I also need to confirm that the nested_edit_flow graph is reachable under R.xml in this module, and that the layout still yields a binding named EditRootBinding. The tab logic, the resource-id-0 icon clearing and the start-destination coroutine stay as they are. The existing comment noting that setGraph may run before the start destination changes still holds.

A test should open the fragment under the app theme and switch tabs both ways. It should assert that the active button has the check icon and the foreground colour, and that the other has no icon and the muted colour. That pins down that the colour lookups return the expected themed values without throwing. It should also check that the nested host comes up on the expected start destination.